Two fields have misleading names. On SuspendStateLauncher, the MutationLock field is called `scope`. On ComposeBlockInvoker, the TextStyle field is called `shape`. These names make the code and its tests hard to read, and they invite mistakes when the fields are set. The fields should be named for what they hold, and the tests that assign them should be updated so they keep compiling and passing.

In SuspendStateLauncher, `scope` holds a MutationLock. The launch path copies it into a local named `lock` and passes that to MutateBlock. In ComposeBlockInvoker, `shape` holds a TextStyle. Both branches of invoke read it into a local (`textStyle` in case 0, `textStyle2` in the default branch) and pass it to ContentStyleProvider.provideContentStyle or TextStyleProvider.provideTextStyle. So the code already calls these values lock and textStyle, and only the field names disagree. I'll rename the fields to `lock` and `textStyle`. Keeping the old names and adding comments would leave the confusion at every assignment site.

While I'm in invoke, I'll drop the per-branch local copies and read `this.color`, `this.textStyle`, `this.content` and `this.changed` directly. I'll give each case its own braces so both can use the name `composer`, and name the parameters `composerArg` and `changedArg`. Behaviour should stay the same: the same values go to the same providers, and the changed flags are still or'd with 1. The only callers I know of are the tests. Any other code that sets these fields still needs a search and an update. In ScreenComposablesTest, the suspend test must assign `launcher.lock` and check `lock.mutex.isLocked()`: it should be locked during collection and unlocked after the channel closes and the job joins. The styled test must assign `invoker.textStyle` and still check the node's color for both kinds.